On the notificator gadget screen, the "no templates" text never shows up when the list is empty. That screen's layout uses the platform empty view rather than our own tvEmpty. The shared progress/empty handling should also drive that view, so users see why the screen is blank.

Today setProgress in FragmentViews looks up R.id.tvEmpty and toggles it to visible only when isEmpty is true and nothing is in progress. If the layout has no tvEmpty, the lookup returns null and the empty state is skipped without any error. The notificator screen now uses android.R.id.empty for its empty text, and its initViews fills that view in. So the shared helper never shows or hides it, and the empty-templates message stays in whatever state the layout gave it.

I'll keep tvEmpty as the first choice and look up android.R.id.empty only when tvEmpty is missing. That leaves existing screens unchanged. A layout with both ids still toggles only tvEmpty. I'm not touching the progressBar handling. I'll update the Javadoc to mention the fallback id. The NOTI-1 test should wait for android.R.id.empty to become visible with no templates and check that the empty-templates string is on screen.